The document transfer class no longer fits the reworked transfer contract. The base transfer class and the other request types now use different method names for the target address, the access mode, doing the I/O and the follow-up step. This class still overrides the old names and relies on the old parser exception, stream helper and background sender, so it no longer builds. It should work with the current contract and the current parser and stream helpers, and keep its behaviour: writing the document when it has one, otherwise reading and parsing it.

Today DocumentTransfer overrides getName, getType, transfer and start. The base Transfer now declares getUrl and getAccessMode, and BaseRequest implements process and finish, so those are probably the hooks Transfer expects too. I still need to check how perform drives them. The bodies are fine: getUrl returns the owner name, getAccessMode still returns 3, process writes when a document is set and reads otherwise, and finish hands the document to the background thread and starts it, doing nothing if there is no thread. So I only rename the methods and keep their bodies.

The read path also depends on old types. MarkupParser.parse now throws MarkupException, so read and process must declare that in place of TransferException. The SJIS text is read from the stream with StreamUtils.decode instead of Streams.readText, and it is still passed to MarkupParser with the form flag set to true. The Sender field becomes a LoadThread built from the canvas, and setDocument becomes setInstance. I need to confirm that LoadThread has that setter and a start method. The write path should not need edits for this, but anything that calls the old method names on DocumentTransfer needs a look.

A test should pin down the behaviour that must survive. With a document set, process writes it out. Without one, process parses the response into a FormModel. A root element that is not a form surfaces as MarkupException. finish is a no-op when the transfer was created without a canvas, and otherwise passes the document to the thread before starting it.